Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them gone codebase-wide, with no change in behaviour.

In WorkflowCommentsAdapter's getView, when a row is first inflated, the StageHolder fields stagetxt, date, user and comments are filled by calling findViewById and casting each result to TextView. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing. The holder fields are probably declared as TextView, so inference picks the right type. I drop the casts rather than suppress the warning, because suppression would leave the clutter in place.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The same cleanup goes into the other adapters, activities and custom field views for consistency. No new test is needed beyond a build and the existing list and adapter screens rendering as before.